The exercise-tab contract misspells its category method as "getCategroy" on the Model, View and Presenter interfaces. The same kind of misspelling appears in a home-tab presenter flag. Correct the spelling everywhere so the code reads clearly and is easier to search, with no change in behavior.

At the moment, ContractFragmentTabExercise declares getCategroy on three interfaces. Model takes a lifecycle provider, a SendBase and an ApiCallback of Subject lists. View receives the ArrayList of Subject. Presenter takes a SendBase. The Javadoc says outright that the spelling must match across all three, so renaming it means changing every implementer together. I'm going to rename all three to getCategory together and update the Javadoc so it describes the shared name instead of the odd spelling.

The other places need to change at the same time. ModelFragmentTabExercise's override and its comment, PresenterFragmentTabExercise's override plus its calls to mModel and mView and the comment in getExerciseStatistics, and FragmentTabExercise's loadCategory call and its View override all change. The separate typo exerciseCategotyEmptyValue in PresenterFragmentTabHome is fixed too. Other callers, reflection use or other references to the old name probably don't exist, but I still need to search the project. There is no new logic to test. A compile, plus a check that the exercise tab still fills its category list, should be enough.